When the tab list of this planar text view is set a second time, the old tabs stay in the view and the row count and measured height carry over from the earlier set. The view should show only the new tabs, laid out and sized fresh, so that repopulating it works.

Today the method that takes `textList` clears `textViews` and inflates a new TextView per entry, but it never removes the child views already attached. So the old tabs remain children beside the new ones. `rowCount` and `layoutHeight` also keep their earlier values. In `onLayout`, `layoutHeight` is recorded only when `changed` is true and it is still zero. After the first layout it holds the old value for good. If a later layout comes with `changed` false, it is never taken again.

I plan to call `removeAllViews()` and reset `rowCount` and `layoutHeight` to zero at the point where `textViews` is cleared. Then in `onLayout` I'll let the block run when `changed` is true or when `layoutHeight` is zero. That way a new tab set whose bounds match the old ones still gets its height taken. I'll keep the existing zero check inside the block, so the height is still recorded only once per tab set. A test should set two different lists in turn. It should check that the child count equals the second list's size, and that `layoutHeight` is taken again even when the view's bounds do not change.